When this wrapping layout has padding, it reports a measured size that leaves the padding out, so it gets clipped or overlaps its neighbours. Its content height can also come out wrong once rows wrap. The measured width and height should include the padding, and the content height should match the rows the layout actually draws.

In onMeasure, width and height start as the available size minus padding. At the end they go straight into setMeasuredDimension, which contradicts the contract that measured sizes include padding. The vertical position also starts at getPaddingTop() and grows by maxHeight at each wrap. That causes two problems. The top padding gets folded into the content height, while the bottom padding never does. And each wrap adds whatever maxHeight was at that moment, not the tallest child overall. Since rowHeight is set to the final maxHeight, the layout pass probably places every row at that uniform height, so the measured height can fall short of it.

I'll count wraps instead and compute the content height as rows times the final maxHeight, without padding. Then I'll add the horizontal and vertical padding once, in setMeasuredDimension. In EXACTLY mode the spec size comes back unchanged. With no children, the height reduces to the padding alone. A test should measure a padded layout whose children wrap, using a shorter child before a taller one. Under UNSPECIFIED, the height should equal rows times the tallest child plus top and bottom padding.